The input adapter `logReflectionException` serializes its type by calling methods named `CompositeMetrics()` and delegating to `toJSONObject`. Those names no longer match the generated GraphQL input type, which exposes its optional "base" field as a property. The adapter should write "base" from that field, using the adapter for the base input object, so the input serializes correctly and compiles against the current schema types.

Today `logReflectionException` is an `Adapter<getLoggingSchema>`. Its `fromJson` always throws "Input type used in output position", which is correct for an input type and stays that way. In `toJson` it checks `value.CompositeMetrics()` for `Optional.Present`, writes the "base" key, and hands a cast `Optional.Present` to `toJSONObject.obj().nullable().present()`. The input type now exposes `base` as a property, so the method-style accessor and the cast no longer fit. The same realignment is happening in sibling adapters such as `putMetric` and `prepareForSending`, so I follow their pattern.

I switch the adapter's type to `failedExclusiveAction` and read `value.base` directly. The smart cast after the `is Optional.Present` check makes the explicit cast unnecessary. I delegate to `EntityKindsInputAdapter`, keeping the `.obj().nullable().present()` chain. The existing semantics stay: Absent omits "base", and Present(null) writes an explicit null.

A test should cover three cases for `toJson`: Absent yields an empty object, Present(null) yields "base": null, and a present value produces the nested object. It should also check that `fromJson` still throws.